The pickup point step shows its flash bar messages from pickup-specific string resources: the preorder restriction, the saved delivery date conflict, and the made-to-order availability notice. The same situations elsewhere in checkout use shared string resources. The pickup step should use those shared strings too, so users see consistent wording across checkout.

StepperPickupPointViewModel dispatches PickupPointEffect.ShowFlashBar in three places, each with UiText.ResourceString. The first fires when the cart is preorderable for the delivery date but not deliverable. The second fires when a saved delivery date exists and is not before the chosen date. The third is the availability notice. Each points at its own stepper_pickup_text_message_* resource. I'll point them at cart_preorder_error, delivery_date_error and delivery_availability_madetoorder.

These shared strings are probably already used by the door-delivery flow, which the checkout stepper is being moved onto. I'm swapping only the resource IDs. The conditions and effect types stay as they are, so behaviour doesn't change. I still need to check that those three IDs exist in the R this module resolves. I also need to check whether the old stepper_pickup strings are now unused and can go. A test should assert that each ShowFlashBar effect carries the expected resId.